The popup dialog titles in ChildReportFragment are converted from HTML with a bare magic number, 63, as the mode. It is only explained by a comment in one spot and not explained at all in the other. The mode should be named so the intent is clear and the two call sites read consistently.

When building the intent for the single-choice and multi-choice popups, ChildReportFragment strips markup from the dialog title by calling Html.fromHtml(title, 63).toString(). If the title is null, it falls back to s. The first call site has a comment explaining that 63 means Html.FROM_HTML_MODE_COMPACT. The second call site has no comment, so a reader has to work out the number again. The fix is to pass the framework constant at both places. Because the flag value is the same, behavior does not change: the same text reaches the "title" extra.

I keep a shortened comment about markup being reduced to plain text, since that still says why the conversion happens. I drop the part that explains the number, because the constant's name now covers it. I'm not introducing a local constant or a helper. The framework already names this value, and two call sites don't justify an abstraction. A test could pin down that an HTML title comes out as plain text in the "title" extra, and that a null title falls back to s.